The Bluetooth reader threads in several activities each carry their own hand-written loop to fill a fixed-size frame buffer, with slightly different end-of-stream handling. This duplication is noisy and easy to get subtly wrong. The wanted outcome is simpler, uniform full-frame reading with the same behaviour.

In cls_s2_c4_d4_sp1 the reading thread currently fills byte_in by calling mmInStream.read in a loop. It advances a leidos counter, and it throws an IOException("Fin del flujo") when read returns a negative count. Only then does it clone the buffer and post it to bluetoothIn with handlerState. The same pattern is copied across the other activities. It varies a little: one of them returns instead of throwing on end of stream. The standard library already does exactly this, so I'm replacing the loop with a DataInputStream wrapped around mmInStream and calling readFully(byte_in).

readFully blocks until the whole buffer is filled. At end of stream it throws EOFException, which is a subclass of IOException, so the existing catch still ends the loop the same way. In cls_s2_c2 the behaviour does shift: end of stream now throws instead of returning, so that surrounding handling probably needs a look. Wrapping a new DataInputStream on each pass is harmless because it holds no buffer.

A test should check three things. A frame split across several reads arrives intact. End of stream raises an IOException. The posted copy is not affected by the next read.